The use-case factories in the analysis package declare their binding type with our own app.functional.Lambda1 and invariant generics. The module provider methods they wrap now hand back Kotlin suspend lambdas, whose Java view is a Kotlin function type with Continuation<? super ResultWrapper<? extends T>>. The factory types no longer match, so the Dagger graph does not line up. The old-menu factory needs its declared type to follow the Kotlin function type with the variance Kotlin actually emits.

Right now TokenAnalysisFactory implements Factory of Lambda1 over Continuation<ResultWrapper<MenuData>>. Its get() and its static create() both return that type. create just wraps module.provideGetOldMenuUseCase(repository, dispatcherProvider) in checkNotNullFromProvides. The injected dependencies stay as they are: module, repositoryProvider and dispatcherProviderProvider. The only mismatch is the declared type. A Kotlin suspend () -> ResultWrapper<MenuData> becomes kotlin.jvm.functions.Function1 on the JVM. Its continuation is contravariant and the result is covariant, hence Continuation<? super ResultWrapper<? extends MenuData>>. If the factory keeps Lambda1 with invariant arguments, it will not agree with what the provider method probably returns now. Consumers injecting the Kotlin type would not resolve to this binding.

I could add an adapter that turns the Function1 into a Lambda1. That would keep two function abstractions alive and add a wrapper for every call, so I'll use Function1 directly. I'll spell the variance out exactly rather than simplify it, because Dagger keys on the full generic type. I'll change the import, the Factory type argument, get() and create() together so they stay consistent. CacheAnalysisFactory and AnalysisFactory get the same treatment. UseCaseModule and any injection sites still need a look to confirm they use the identical wildcard form. A test should check that create returns the module's instance unchanged, and that a null from the module still fails through checkNotNullFromProvides.